The find-in-page callbacks have misleading names. Typing in the find bar calls onDownloadUrl, and the previous, next and close buttons call onTabSelected, even though neither has anything to do with downloads or tabs. The find contract and its implementers should carry names that say what they do, so readers stop misreading the find flow.

WebFindView holds a FindRequest from the search package. afterTextChanged forwards the text to onDownloadUrl, and the buttons call onTabSelected with 1 for previous, 2 for next and 4 for close. BrowserMainController implements both. onDownloadUrl calls findAllAsync. onTabSelected switches on a "position" that actually means a find action. The names don't match the behaviour. MainController also declares onTabSelected(int index), which suggests tab switching. A second FindRequest interface in the browser core carries the same kind of mismatch, for example selectBottomTab and showUserCenter, both of which route to the close or find action.

I'll rename rather than add aliases. Aliases would leave the wrong names in use. The rename touches the search FindRequest interface, MainController, BrowserMainController (parameter and comments included), PhoneBrowserUi's onTabSelected(4) call, and BrowserPresenter along with the core FindRequest. The numeric action codes 1, 2, 3 and 4 stay the same. This is behaviour-neutral, so compiling is the main check. A test could drive WebFindView's buttons against a stub FindRequest and assert that onFindAction receives 1, 2 and 4, and that typing reaches findAll.